The conversation list fragment carries several small readability problems. Some locals are named in ways that mislead: a single conversation from the list is called `list`, and a screen width is called `dm`. Others are one-use temporaries that add lines without making anything clearer. I want the code tidied so each name says what it holds and trivial temporaries are gone. This should make the file easier to read and review. Behaviour must stay exactly the same: the same events move the same conversation to the top, and the dialog keeps its sizing.

In this fragment, several spots use local variables whose names work against the reader. Inside the iterator loop that finds an existing conversation by id, `iterator.next()` goes into a variable named `list`. That reads as if the loop were comparing against a whole collection, when it actually holds one conversation that is checked against `conv.id`. In the dialog setup, the screen width from `ScreenUtils.getScreenWidth(mActivity)` goes into `dm`, which suggests DisplayMetrics. It is really a width used to size the dialog to 80% of the screen. I'll rename these to `existing` and `screenWidth`, so the comparison and the sizing math read correctly.

The other pattern is temporaries that exist only to be passed on the next line. There is `childAt` before the cast to `EasySwipeMenuLayout` and the `resetStatus()` call. There is also `conversation` in the three `onEventMainThread` handlers for `OfflineMessageEvent`, `MessageRetractEvent` and `MessageReceiptStatusChangeEvent`. I'll inline each one. I'm not merging the three handlers into one generic handler. The event bus probably dispatches on the parameter type, so each handler needs its own signature, and collapsing them could change which events get delivered.

None of this should change behaviour. The cast still happens at the same point and would still throw if the view weren't an `EasySwipeMenuLayout`. The loop still removes at index `k` and returns right away, as the comment describes. The dialog layout expression is the same apart from the variable name. A test, if one exists for this screen, should confirm two things. Each of those events still moves the matching conversation to the top. The delete dialog still sets its width to 80% of the screen width with wrapped height.